ServerSyncActivity refers to its layout, strings and drawable by raw integer resource IDs. It also compares against bare numbers: request type 34 and HTTP status 401. And it passes the CourseMaster intent extra as a string literal with a literal value. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. They also make the screen hard to read or change. I want every one of these references to use its symbolic name, matching the cleanup going on in LoginActivity and the drawer. The screen should behave exactly as it does today.

Right now the activity inflates layout 2130903087. It shows progress text from string 2131230857 and builds its error dialogs from drawable 2130837702 and strings such as 2131230869, 2131230876, 2131230866, 2131230878 and 2131230867. Each callback checks `request.getRequestType() == 34`, and the error callback checks `statusCode == 401`. These are generated IDs frozen into source. They stay correct only as long as the resource table keeps its exact ordering. Adding or removing one resource can shift them. The build still compiles, but the screen then shows the wrong text, or hits a missing resource at runtime. The magic 34 and 401 don't break anything, but nobody can tell what they mean without chasing them down.

I'll replace each ID with its R reference: R.layout.activity_server_sync, R.string.pbCourses, R.drawable.logo_learlyist, R.string.erCourses, erNoNetwork, erNullData, erOk and erRetry. The mapping has to be exact. The connection-error and service-error dialogs both use erNoNetwork with erOk. The data error uses erNullData with erRetry. I have to keep that pairing, and I have to leave the trailing dialog codes 1, 2 and 3 alone, because the dialog's click handling probably switches on them. The "Login session expired." toast text also stays as it is.

For the request type I'll use ZalvotorRequestFactory.REQUEST_TYPE_TRIAL_COURSE_LIST, and WSConfig.UNAUTHORISED_STATUS_CODE for 401. The status code needs an import of com.zalvotor.config.WSConfig. LoginActivity is getting the same treatment with REQUEST_TYPE_AUTHENTICATION, REQUEST_TYPE_COURSE_LIST and WSConfig's invalid-user and invalid-device codes. Using the same names here keeps the two screens consistent. I could declare private constants in this activity instead, but then the request type would have two sources of truth: the factory that creates the request and the activity that reads it. Keeping the constant next to getTrialUserCourseList in the factory is the better choice. I still need to confirm that the factory constant really equals 34 and that UNAUTHORISED_STATUS_CODE equals 401. If either value differs, the behaviour changes silently.

The CourseMaster launch currently does `putExtra("courseMasterIntent", 1)`. LoginActivity is switching the same call to Util.COURSE_MASTER_INTENT and Util.SHOW_COURSES, so I'll use those here too. CourseMaster reads this extra, probably under the same key with a default. If Util.COURSE_MASTER_INTENT is not spelled exactly "courseMasterIntent", the trial flow would land on the wrong mode without any error. I need to check that, and check that SHOW_COURSES is 1. INTENT_KEY_SHOW_TRIAL_DIALOG is already symbolic and stays unchanged.

The R class also has to resolve. The activity must either share R's package or import it, and I need to check which. The comment above the 401 branch still says "type 34". I'll leave it, since it still describes the right number, though it could later refer to the named type instead. The control flow stays the same. 401 triggers reInitLogin for any request type. The dialogs appear only for the trial course list request. Progress is hidden in every callback after the request is removed from mRequestList.

Tests should pin down the following. A successful trial course list request starts CourseMaster with the show-courses extra and the trial-dialog flag. A 401 triggers re-login no matter what the request type is. Any other connection error on the trial request shows the no-network dialog with code 1. Data and service errors show the dialogs with codes 2 and 3 and the right texts. A simple assertion that the factory and WSConfig constants equal 34 and 401 would catch any drift.